The fensabex availability check job in the travel view model is written against types with unclear short names: its base class, the LiveData holder for the request, the view model's disposables holder, and the request stream with its terse one-letter calls. That makes the job hard to read, review and build alongside the standard coroutine, AndroidX lifecycle and RxJava APIs that its sibling jobs are moving to. It should be expressed in those library types, with behaviour left exactly as it is: the same request, built the same way, with the same observer handling the reply.

Today the job extends `pd.h_2`, calls `super(continuation)`, declares itself a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and holds its request in an `androidx.lifecycle.t_2`. In `invokeSuspend` it sets the loading flag, reads the held request field by field, and builds a fresh `FensabexCheckAvailableRequest` from ten values in a fixed order, with the uuid last. It then calls `.d(gd.a_2.b)` on the API result, subscribes a `FensabexAvailabilityObserver` with `.b(...)`, and registers that same observer with the view model's `mc.a_2` through another `.b(...)`. The two `.b` calls do different things under one name, which is exactly why this reads badly.

The need is clarity, not a behaviour fix. The other coroutine jobs are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `MutableLiveData`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, and this one should match them. So I map each short name to the library type it stands for. The base becomes `SuspendLambda`. The holder becomes `MutableLiveData<FensabexCheckAvailableRequest>`, in both the field and the constructor parameter. The disposables local becomes a `CompositeDisposable`, and the stream becomes an `Observable`. The calls become `subscribeOn`, `subscribe` and `add`.

`SuspendLambda` takes the lambda's arity along with the completion, so the constructor has to pass `2` with the continuation cast to `Continuation`, not just the continuation. It matches `Function2`. I declare `Function2<Object, Object, Object>` rather than keeping the typed `CoroutineScope` form, because that is what the sibling jobs use. It probably also fits the `invoke` and `create` bridges, which take plain objects, though those methods still need a look to be sure their signatures agree. The other route would be to keep the short names and add a wrapper or aliases around them. I reject it: it hides the same confusion under another layer and leaves this job out of step with the others. `gd.a_2.b` and `vd.v_2.A` stay as they are for now, since I am not certain what they resolve to. The imports at the top of this file probably need the same move to `kotlin.*` and `kotlinx.coroutines` packages that the sibling files get.

The edge cases are about keeping behaviour. The loading flag is still set before any field is read, so a null found afterwards still throws with the flag already TRUE. The ten-argument order must not shift while I touch that line. The same observer instance must still be both subscribed and added to the disposables, so disposing the view model can cancel it. The product prefix check, fensabex origin and pesawat airport jobs get the same treatment, and any other jobs still on the short names need it too.

A test should pin down three things. The posted request carries origin, destination, ship_no, origin_call, destination_call, dep_date, sub_class, female_pax, male_pax and uuid in that order. The observer handed to `subscribe` is the same instance passed to the view model's disposables. The loading flag is TRUE before the request goes out, including when a missing field makes the job throw.